Calling setMessage on the scan menu dialog while it is open crashes the factory screen. The menu's layout has no message line, so there is nothing to show the text in. The call should simply do nothing, and the menu should stay open.

Right now ScanMenuDialog.setMessage calls content.setText(message) with no check. The comment I'm adding records the fact that the menu's layout has no message line. So content is probably null whenever the dialog is built around that layout, and setMessage throws. Callers on the factory screen probably pass status text such as "设备已连接" into it. One option is to add a TextView to the layout. But the menu has no place for a message, so I'd rather guard with a null check and leave the layout alone. That keeps setMessage harmless for anyone who calls it, and it documents why the call does nothing.

For the test in DeviceTest, I grant ACCESS_COARSE_LOCATION and start FactoryActivity. Then I build a ScanMenuDialog, show it anchored to R.id.wife_top_menu, and call setMessage. The test asserts that nothing throws and that isShowing() is still true afterwards. That pins down that the call neither crashes nor dismisses the menu.